The settings section composable, and its neighbours in app.messaging, declare and pass modifiers as a project-local `Modifier2` type and take default modifiers from `Modifier2.companion` or `Modifier2.Companion`. Because of this, these composables cannot take or hand on a standard Jetpack Compose `Modifier` without some kind of translation. They should use `androidx.compose.ui.Modifier` throughout, with `Modifier.Companion` as the default. Layout and scrolling must stay the same, and so must the impression logging and the visible, enabled and editable branches. This lets the screens compose directly with ordinary Compose APIs and with callers that already hold a real `Modifier`.

`SettingsSectionContent` builds its whole tree on `Modifier2`. The outer column starts from `ModifierFactory.fillSize`, makes it scroll vertically through `ScrollBox.verticalScroll`, pads it with 16, 0, 16 and 16 dp through `ModifierBuilder.paddingRow`, and wraps it with `ModifierCompositor.wrap`. The loading state pads a box 48 dp from the top. The editable branches create a title modifier, a button modifier and a container modifier, and pass the last two through `ImpressionLogger.logEvent`. Every one of these local values is typed `Modifier2`, and the starting companion comes from `Modifier2.companion`. That spelling is lowercase here, while other files in the package use `Modifier2.Companion`, so the package is not consistent about it.

The problem is the type itself. These functions are meant to sit inside a normal Compose hierarchy. A parallel modifier type means any caller holding an `androidx.compose.ui.Modifier` cannot pass it in, and any `Modifier2` result cannot be handed to a standard Compose API. I want the real `Modifier` to be the only modifier type in these files. That means importing `androidx.compose.ui.Modifier`, retyping every local that currently holds a `Modifier2`, and replacing both companion spellings with `Modifier.Companion`.

I could try to bridge the two types instead, with a conversion at the edges or a `Modifier2` that wraps `Modifier`. That would keep two names for one concept and would still need conversions at every boundary. A straight retype is simpler, and the values already flow through functions like `ModifierBuilder.paddingRow`, `ModifierCompositor.wrap` and `ImpressionLogger.logEvent`. I also leave the arguments untouched: the dp values, the analytics event names and surfaces, the flag constants such as 224256 and 224262, and the group keys. The only change is the declared type, so behaviour should not move.

A few spots need care. Two places assign to a local typed `ModifierCompanion`: `Modifier.Companion` in the top-level path, and the result of `LayoutHelpers.newZeroState` in the editable branch. That second value is later passed to `ModifierCompositor.wrap` and `LayoutHelpers.createWith`. I need to check that `ModifierCompanion` is compatible with `Modifier.Companion` and that those helpers accept it. The branch ordering also stays as it is: visible is checked before enabled, so a state with both flags shows the title and not the button, and the plain editable case falls through to the boxed column. The `Preconditions2.checkNotNull` calls on the padded modifiers stay as they are.

This cannot compile in isolation. The helpers that return or take these values probably have to be declared in terms of `Modifier` as well, including the builders, the compositor, the scroll helper, the impression logger, `LayoutHelpers` and `ConnectorSheetComposable.CredentialsTitle` and `CredentialActionButton`. Sibling composables need the same treatment: `drawShimmer`, `drawStateLabel` and `drawIdeaCard`, the settings card and hint modifiers, and `OptionalContent`. drawShimmer, drawStateLabel and OptionalContent each default an omitted modifier to the companion, and that default should become `Modifier.Companion` too. Once everything is moved, I should search the project for any remaining `Modifier2` references.

For tests, the first check is that the module compiles with no `Modifier2` left in these signatures. After that, a composition test of the settings section should confirm three things. The scroll column keeps its padding. The loading state still shows the indicator with 48 dp of top padding. The editable states still produce the title, the button or the boxed content in the same precedence. Impression logging should fire with the same event names and SETTINGS surfaces. Finally, calling the public composables with a plain `Modifier`, or with no modifier at all, should work, with the omitted case resolving to `Modifier.Companion`.